The progress overlay's binding class does not line up with the androidx data binding library. It calls and overrides base-class members through short single-letter names, and it uses type names the library does not define. It should build against the library's real API, the same way the other bindings in the project do. At runtime it should behave exactly as it does now: the message text is set on the first bind and refreshed whenever a new message is set. Until this is fixed, the progress layout cannot be bound reliably.

ProgressBindingImpl extends ProgressBinding and follows the usual generated-binding pattern. The public constructor maps three slots: root 0, the message at 1 and the progress bar at 2. The private constructor clears the tags on rootLayout and tvMessage, tags the root and invalidates. The message setter sets dirty bit 0x1, notifies property id 22 and requests a rebind. Full invalidation sets 0x2. The bind step writes the message whenever either bit under mask 0x3 is set, so the first pass always sets the text. The problem is that everything this logic touches on the base class goes through names the library does not define. Those are `a(...)`, `d()`, `e()`, `g()` and `c()`, plus `androidx.databinding.f` and `ViewDataBinding.b`. The `@Override` annotations on `d`, `e`, `a(int, Object, int)` and `c` cannot match anything in ViewDataBinding. It is unclear what these names were meant to be.

The overloaded `a` is the tricky part, because its meaning depends on the call site. In the constructor it is mapBindings. On the root view it is setRootTag. With a single int it is notifyPropertyChanged. As an override taking three arguments it is onFieldChange. `d` is invalidateAll, `e` is hasPendingBindings, `c` is executeBindings and `g` is requestRebind. The parameter type becomes DataBindingComponent and the static field becomes ViewDataBinding.IncludedLayouts. I'm resolving each name from its argument shape and its role in the lifecycle. I'm not guessing from letters. The sibling bindings gm, gi and go already use exactly these names with the same structure, which confirms the mapping.

For the text write I'm switching from `android.support.v4.app.adapters.BindingAdapters.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other bindings use that adapter, and it belongs to the library itself rather than a project helper. Whether the old helper class exists at all, or is used anywhere else, still needs a look before anyone deletes it. A null message now goes through the library adapter, and that is worth checking against the previous behaviour. Everything else stays as it is: the dirty-flag values, the 0x3 mask, property id 22, the slot count, and the order of the ProgressBinding super call. ProgressBinding itself probably needs the same audit, since its constructor is handed a DataBindingComponent now.

First, a compile check: with the real names, every `@Override` must resolve. A test should then inflate the layout and execute pending bindings, and check that tvMessage shows the message that was set. After calling the setter, hasPendingBindings should be true. After executing, it should be false and the new text should be visible. Setting a null message should not crash.